The command loop in the AIR host example turns typed words into ActionScript arguments with a nested conditional that is hard to read. The documentation of `call` does not say it returns null for an unknown function, which the loop depends on. Both should be clearer, with behaviour unchanged.

Today each word after the function name is converted by one nested ternary. The words "true" and "false" become Booleans. A match of "-?\\d{1,9}" becomes an Integer. Anything else stays a String. The branches carry `(Object)` casts, which adds noise. Plain if/else branches assigning into `args[i - 1]` say the same thing without casts. This keeps the same order of checks, so behaviour does not move. The matching stays case-sensitive, and the nine-digit limit still keeps `Integer.valueOf` from overflowing. Longer numbers keep falling through to String.

The loop checks `result == null` after `call`, so I also want the Javadoc of `call` to state that null means there is no such function. A test, if I add one, should pin that "12" and "-5" become Integers and "true" becomes a Boolean. It should also pin that "True" and a ten-digit number stay Strings. The test helpers around login are being tidied at the same time, but this file only needs readability work.